The binding classes compare variable ids against raw numbers such as 37 and 228, and notify listeners with those same numbers. The numbers only hold as long as the project's generated id table keeps its current ordering. Adding or renaming any bindable variable can silently break setVariable and property notifications. The ids should follow the project's named binding constants.

In this binding, setVariable matches 37 to setContactInfo and 228 to setRoomIndex, and returns false for any other id. The two setters set their dirty flags and then call notifyPropertyChanged with 37 and 228. Those literals stand for the contactInfo and roomIndex entries in com.alnenor.android.BR. If the numbering there moves, the literals point at the wrong variables and nothing flags it. The fix is to import BR and use BR.contactInfo and BR.roomIndex in both places, so the match and the notification always share one source. I keep the casts, the dirty-flag bits and the requestRebind calls as they are.

The sibling bindings get the same treatment for item, data, descVAT and isSelected. Comments there that quote raw numbers will go stale and probably need rewording. A test should check that setVariable with BR.contactInfo or BR.roomIndex returns true and triggers notification under that same id, and that an unrelated id returns false.